The review test builds its task and drives the listener through single-letter names like u8.n_2 and a(task), and the listener it exercises uses the same ones. Nobody can tell what the test covers. It should read in plain task and completion-listener terms instead.

The test reviewNeedingDialogStartsDialogHost builds a u8.n_2 holding a ReviewInfo that carries a confirmation PendingIntent and false. It then calls ReviewCompleteListener.a(task) and checks that the next started activity is PlayCoreDialogWrapperActivity. The listener itself is being moved to the named task API: it will implement OnCompleteListener, take a Task in onComplete, and read isSuccessful() and getResult(). So the test has to match. It should build a Task<ReviewInfo>, set the result with setResult, and call onComplete. That means one new import of com.google.android.play.core.tasks.Task.

I keep the test's behaviour the same. It should still prove that a ReviewInfo needing a dialog, where reviewInfo.b() is false, launches the wrapper activity rather than completing the flow task right away. The callers that attach listeners through CompleteListenerEntry and TaskExecutors.MAIN_THREAD are being renamed in the same sweep. Any other tests that touch these task types probably need a look too.